When a booking finishes processing, or fails to retrieve the appointment, moving to the thank-you or error screen wipes the container that holds the processing bottom sheet. Its success animation is cut short. The result screen should appear without clearing what is already in the container, so the sheet can finish animating out.

In the update function, when processing succeeds, the flow emits a ProcessingFinished output and then a NavigateTo with a FragmentScreen built from ThankYouOrTimeFactory. The error-retrieving-appointment branch does the same. Neither passes clearContainer, so the FragmentScreen default applies. Since the sheet vanishes abruptly, the default is probably true, and it clears the container the processing sheet lives in. That fits the related work: the processing deps now take the @BookingOverlay router, and the fragment now plays its success sequence through animateSuccess(result) rather than dispatching OnBackAnimationFinished itself.

I'll pass clearContainer = false explicitly at both call sites and keep the back-stack flag and ThankYouNavigator as they are. I'd rather do this per call than change the FragmentScreen default, which other screens rely on. I still need to check that the sheet is removed once its animation ends, so it doesn't linger under the thank-you screen. A test should assert that both navigation effects carry clearContainer = false.